On the Me tab, tapping "个人资料" should open the member's own personal-info screen, not their public Genius page. Tapping the member's name should still open the public page for that member. Today the two routes are not separated, so members cannot reach their own details from that entry.

Today MeFragment passes clicks on userIconRight and userContainer to its own onClick. The test pins the current behaviour: tapping "个人资料" starts GeniusActivity with an "id" extra of 1001. The arrow view next to that entry is not registered as a click target. I plan to register R.id.arrow with the same listener rather than giving it a separate anonymous listener. That keeps all routing for this header in one onClick. I still need to check that onClick's branch for the arrow (or the entry it belongs to) opens MyinfoActivity, and that the name and container still go to GeniusActivity.

The test should pin down both routes in order. After clearing the started-activity queue, tapping "个人资料" must start MyinfoActivity. Then tapping the displayed name "价值投资老王" must start GeniusActivity and still carry id 1001. That way the split cannot quietly send both taps to the same screen, and the id extra for the public page stays covered.